The home tab bar and the cart rows use SimpleDraweeView, and constructing one fails because Fresco is never set up when the app starts. These screens should build without crashing. Pictures should keep loading through Glide, without pulling in Fresco's native decoders.

Right now MyApplication.onCreate restores the saved UserAddress with Gson and then calls init(). Nothing in that path sets up Fresco. SimpleDraweeView needs a static controller-builder supplier before its constructor runs, so inflating the tab bar or a cart row probably throws. The views are used only as image containers, because ImageLoadBuilder feeds them through Glide. The obvious fix would be Fresco.initialize, but that probably loads Fresco's native decoder libraries, which nothing here needs. Instead I initialize ImagePipelineFactory and hand SimpleDraweeView a PipelineDraweeControllerBuilderSupplier. That gives the views everything they need to construct. I do this before init(), in case init() itself touches these views, and I add a comment saying why the setup is this narrow.

The test should pin down that after the application starts, new SimpleDraweeView(app) succeeds. I'll add that to MyApplicationTest next to the existing ImageLoader check.